The shop-signing list opens the add-shop screen and checks its result with a bare request code, 4722, written in two separate places. Nothing ties the two together, so one can drift from the other. The list would then quietly stop refreshing after a new shop is saved. The code should be named once, next to the screen it belongs to.

Right now Activity_DianPuQianYue launches Activity_DianPuAdd with a literal 4722 and reloads through loadMoreDataTask.getData() when onActivityResult sees RESULT_OK with the same literal. A comment warns that the two must match. That warning is the only thing keeping them in sync. If either number changes alone, nothing fails at build time or at run time. The list just stops refreshing.

I'll refer to a named constant on Activity_DianPuAdd at both points. I could instead declare a private constant in this activity, but the detail screen also opens Activity_DianPuAdd in edit mode with its own code, 4721. Putting both codes on the target activity keeps them side by side, so a collision between them is easy to spot. Once the name replaces the literal, the comment about matching has nothing left to guard, so I'll drop it and keep only the note about the empty shopid.

Activity_DianPuAdd has to declare the add and edit constants, and the detail screen should use the edit one. Behaviour must not change: a test should confirm that saving a new shop still reloads the list and that a cancelled result leaves it as it was.